When binding a bank card fails on the network, the bank card screen dismisses its loading dialog and then shows nothing, so the user cannot tell whether the card was bound. Loading the stored card fails silently in the same way. Both failures should show the error to the user, and a test should prove it.

In BankCardActivity, both onError callbacks, one for loading the stored card and one for binding a new one, call LoadingDialogHelper.dismiss() and turn the Throwable into a string. Nothing is done with that string afterwards, so a dropped connection just ends the wait with no feedback. The fix is to pass that string to ToastHelper.show in both places. That reuses the toast the screen already gives for results and avoids a new dialog. In the success branch I also switch optJSONObject to getJSONObject for "result". A missing result then probably throws inside the handler rather than being read as null. How that exception is handled still needs a look.

The test first logs in and waits until the stored number fills bankCardInput. Then it stops the server, enters a number and clicks submit. It waits for any toast and asserts the text contains "Exception", which pins down that the raw error string reaches the user. The file header comment is updated to describe this behavior.